The code carries redundant syntax that the IDE and lint flag: needless casts on `findViewById` results and activity lookups, and extra parentheses in the laser animation code. The noise hides real warnings and makes expressions harder to read. Clean it up without changing any behaviour.

In the `UpFromCenter` case of `Laser`, the end offset of the transit animation wraps `this.aim.getHeight()` in an extra pair of parentheses before multiplying by -1 and dividing by 2. Those parentheses enclose a single method call, so they change nothing. Precedence already evaluates the call first. The product is then formed and integer-divided by 2, and half the laser height is added. Removing them leaves the value the same. For a 400 px aim and a 20 px laser, that is still a move from 10 to -190, and still 0-based before layout because the height is read at start time. I am not rewriting the expression any further, for example as a plain negative half, because this pass should stay purely cosmetic.

The same cleanup covers the redundant `(ViewGroup)` casts on `findViewById(android.R.id.content)`. It also covers the `(MainActivity)` casts around activity lookups in `MainActivity`, which probably already return the right type. I still need to confirm that each target parameter accepts the inferred type, and that the `SplashActivity` import of `ViewGroup` becomes unused once its cast goes. No behaviour change is expected. A check should pin the animation's start and end offsets for a known aim and laser height, so nothing shifts.